The class in app.service that collects a core answer's byte chunks and hands the joined data to a callback is named CallbackStub. That name suggests an AIDL stub or placeholder, but the class is a concrete Binder. It should get a name that says what it is. Every caller, including the core IPC tests and the system harness, must keep building.

The class extends Binder and implements CallbackInterface. It gathers incoming chunks and, when the last one arrives, passes the joined bytes to a Function1. Calling it a "Stub" reads like generated AIDL scaffolding, and that misleads anyone tracing how core answers come back. The sibling EventBinder already uses a Binder suffix, so I'm renaming the class to CallbackBinder to match. I'm not adding a typealias or keeping the old name around as a shim. Its uses are few and internal, and two names for one class would only spread the confusion.

The constructor keeps the same arguments: the chunks list, the callback and the variant int. So each call site only changes its import and the constructor name. That covers StringFetch, StartCoreRequest, SystemHarness and the startCore test in this file. While I'm in those files I'm also replacing the argN parameter names on RemoteInterface with descriptive ones, and tidying StringFetch's field name. None of this changes behaviour. The existing test should keep passing unchanged: startCore delivers the answer through the callback before onDone fires. Other files that reference the class still need a look.